The main in-game HUD class is still called HudScreen2. The name is unclear: the "2" suggests a second or provisional screen, and nothing in it says this is the gameplay HUD that owns the chat pane, the craft window, the map window and other windows. Please give it a name that says what it is, used consistently everywhere it is referenced. Behaviour must not change.

HudScreen2 is referenced throughout the client. Dialogs holds it as the hudScreen field, StateUpdater constructs it when gameplay starts, and it also has a static instance that SettingsScreen and this tile's button-1 handler read directly. Many network tasks fetch it from dialogs.hudScreen and null-check it before calling into it. In this tile it shows up in the createActions signature, in the two local variables taken from Dialogs.instance.hudScreen, and in the button-1 path that reads the static instance to open the item window. I want to call it GameHud, which describes its role. Keeping an alias or a subclass that still carries the old name would leave two names for one concept, so I'll rename the class outright.

Every use has to move together, because a single leftover reference will not compile: the field type in Dialogs, every network task, SettingsScreen, and the tests (ShopBalanceTest, SelectionPacketTest) that build the HUD around a fresh Dialogs. The null checks and call order stay exactly as they are. The existing tests should pass unchanged apart from the type name, and that is enough to show the rename kept behaviour intact.